The hands-up manager creates its callback list only when it is first used. Listeners registered from several threads on a new manager can therefore be lost or miss events. Every registered listener should reliably receive hands-up events, the same as in the other managers.

Today handsupCallBackList starts as null, and the doc comment says the list is "created on first use." The first caller that finds it null builds the CopyOnWriteArrayList, and nothing synchronizes that step. If two threads hit the empty list together, each can build its own instance, and the listeners added to the discarded one never get a dispatch. The same lazy pattern appears in the other managers, so the fix should match across all of them. I will initialize the field with the manager and change the comment to "Created with the manager." I prefer this to a synchronized getter or double-checked locking because an empty copy-on-write list costs little and needs no locking at all.

Any null check left in the getter becomes a harmless leftover. I still need to check whether destroy or another path sets the field back to null, because that would bring back the lazy branch and its race. A test should register listeners from several threads at once on a fresh manager, then dispatch one event and assert that every listener received it.